String lookups in this utilities file go through `TextDecoder.decode` from `app.core.text.codec.base`. Elsewhere in the project the same job is done by several differently named decoder classes, which is confusing and pulls in extra dependencies. This file should use the project's single shared string decoder, so that there is one way of getting these strings. Behaviour should stay the same.

Today this file decodes two strings through `TextDecoder.decode(byteArrayOf(), n)`. One is the prefix of the message built in `wrapView`, which is then handed to `MessageDecoder.decodeWith` with 240. The other is the system service name that `isNetworkAvailable` asks for before casting the result to `ConnectivityManager`. Other files are moving their calls onto `com.app.util.StringDecoder.decodeString`, and some already use it. So the natural fix here is to swap the import and call `decodeString` at both sites, keeping the same empty byte array and the indices 103 and 212. I'm not adding a wrapper or alias, because the other files call the shared decoder directly and this file should match them.

The risk is that the two decoders disagree on what an index maps to. If they do, the `getSystemService` lookup could return something that is not a `ConnectivityManager`, and the cast would fail. I still need to check that 103 and 212 give the same strings through the shared decoder. A test should confirm that `isNetworkAvailable` still reflects connectivity and still returns false for a null context. It should also confirm that the `wrapView` message is unchanged.